The treatment form helpers no longer match the design system's component APIs. The number field, the segmented picker, the section card and the action chip now use different parameter names and options, so these screens call them wrongly. The helpers need to follow the current APIs so the forms work again. Number cells should also be able to restrict input to whole numbers and show an error state.

NumCell passes suffix, isEnabled and isReadOnly to HdisNumberField. The field now takes unit and enabled, and it has no read-only mode. So I fold readOnly into enabled as enabled && !readOnly, which means a read-only cell is shown disabled. I update the KDoc to say this, so nobody expects a read-only look that the field cannot give. While I'm in there, the field offers allowDecimal and isError. I expose them as decimal (default true) and isError (default false), which keeps current callers the same unless they opt in. Integer-only cells such as pulse can then set decimal = false, and a bad value can be flagged. SegCell still calls the picker with value and onValueChange. It now takes options, selected and onSelect.

The callers need the same changes. In DualCheckEditForm and PostEvalEditForm, right and header become action, emphasized and primary become selected, text becomes label or title, and onValueChange becomes onChange on NumCell. Both forms need checking. Tests should show that a read-only NumCell does not accept input, that decimal = false blocks the decimal point, and that isError turns on the error style.